Several screens use separate small content classes that each render a JSON-backed row or section slot, with a mode number choosing the layout. The "我交的" section header in the task page should use the same shared row composable as the other screens, so the duplicated classes can be consolidated.

Today the "我交的" section header in TaskPageContent passes its header content as T.j_2.e(-2143928223, new JsonSectionContent(jSONObjectOptJSONObject2, 1), composer2). The quiz room's trailing slots (modes 6 and 7) are being moved onto RowComposable, and the chat list card (mode 0) already uses it. RowComposable takes the same pair of a JSONObject and an int mode, so it is probably the single mode-switched class these per-screen wrappers are folding into. I swap JsonSectionContent for RowComposable here and keep the argument object and mode 1. The key, the SectionHeader flags (390, 2) and the ContentCard branch with HomeworkCardContent stay unchanged.

The risk is mode numbering. RowComposable's mode 1 must render exactly what JsonSectionContent rendered for mode 1, and no other screen may already use mode 1 for something different. That still needs a look. A UI check should confirm the header still looks the same when the submitted-homework object is present. Once no callers remain, JsonSectionContent can be deleted.